Moving between chapters with the previous/next buttons, or pressing back to return to the chapter list, opens a new screen but leaves the old chapter running underneath. The back stack fills with stale chapter screens, so back retraces every chapter visited. Each chapter screen should close itself once it hands off.

Right now the previous-chapter handler in MateusCap19Activity shuts down the speech managers and writes "matCap18" under "escolhido" in SharedPreferences. It then starts MateusCap18Activity and stays alive. The next-chapter handler does the same with MateusCap20Activity. onBackPressed deliberately skips super, shuts down the four speech managers and starts MateusActivity, but never finishes. The result is that every navigation stacks another activity on top of the old one, which keeps existing with its speech already shut down.

The simplest fix is to call finish() right after each startActivity in these three places. I could instead add launch flags such as clearing the task or using singleTop, but that would change how the chapter list and the other books behave. An explicit finish matches the pattern I'm applying across the other book activities. The comments that say the screen is not finished need to be updated so they match the new behaviour. A test should check that after each button and after back, this activity is finishing and the expected target activity was started.